The click listener for the digital clock options screen has a dead local in every branch of its action switch. Each one reads DigitalClocks.NO_FLAG into a throwaway int that nothing ever uses, and the dismiss listener for the add-text dialogs has the same pattern. These reads make the branches look as if they depend on a flag value when they do not. That confuses anyone tracing what a tap actually does, and it keeps alive constants that exist only to be read. Please clean this up with no change to what any tap does.

Today ClockOptionClickListener's onClick switches on action. Every case, from 0 through 8 and the default, starts by assigning DigitalClocks.NO_FLAG to a fresh local (i, i1 … i9). Then it calls Checks.requireParam on clocks and does the real work. That work is going back, showing font or analog options, opening the wallpaper picker, showing the edit dialog, hiding or showing the option views, and the later binding-driven branches. None of those locals is read afterward, so they contribute nothing.

The dismiss listener has the same shape. Case 0 reads CustomizeClockActivity.REQUEST_CODE, and case 1 reads DigitalClocks.NO_FLAG, before dismissing the dialog. REQUEST_CODE on CustomizeClockActivity is simply defined as NO_FLAG and, as far as I can tell, exists only to be read there. That needs checking across the project before I drop it.

I'll delete the locals outright rather than keep them with a comment or turn them into one shared read at the top of onClick. Both alternatives still suggest a dependency that doesn't exist. Reading a compile-time static final int has no side effect, so removing the reads can't change ordering or exceptions. Checks.requireParam still runs first in every branch, and the null-binding paths still end in throw null. The remaining variable names (binding, binding1, binding13, binding16 and so on) don't collide with anything removed, so scoping inside the switch stays valid.

Beyond this file, the dismiss listener loses its two dead reads, and its imports of CustomizeClockActivity and DigitalClocks become unused and should go. Its class comment also needs rewording. The last branch still reads a static field (I'll leave that as is), so the comment should say that one read plays no part in the result. I'll remove REQUEST_CODE from CustomizeClockActivity if nothing else references it. NO_FLAG itself stays there. DigitalClocks.NO_FLAG may still have other users, so I'll check for references before considering whether it can go. For now I'm only removing the reads.

For tests, the behaviour to pin down is per action. Action 0 triggers back navigation. Action 3 clears ConnectionInfo.instance.photoUri on every tap. Action 4 opens the edit dialog without list or icon changes. Actions 5 and 6 set the option views INVISIBLE and VISIBLE in the same order. Each dismiss-listener action should dismiss the dialog. A test that the null-binding branches still throw would confirm the removal left the error paths intact.